Several names in the list-item code do not say what they hold. The question row type is called QuestionItem2. The market header is called HeaderItem2. The row shown to users who have not yet rated the app is called MarketSpacerRow, but it is not a spacer. In the questions view model, parameters and locals such as clickType, level, navController and fullReport describe the wrong thing. I want these renamed to say what they really are, with the adapters, diff callback and view models updated to match and no change in behaviour. Misleading names make the screens hard to reason about.

QuestionAdapter in this file checks for ListItem.QuestionItem2 in several places. getQuestionAt uses it to pull the question. After new items are set, it checks the first item to choose the row height: with itemWidth 300, emoji questions get 240 and image questions get 300. getItemId hashes question items, getItemViewType picks item_question, and QuestionViewHolder.bind takes one. The name QuestionItem2 wraps a QuestionItem, so the "2" tells a reader nothing. I'm renaming the sealed subclass to QuestionListItem. It remains a data class holding a QuestionItem, so equality and hashCode don't change, and neither do the ids getItemId returns.

The same pass covers the sibling names that mislead. HeaderItem2 becomes MarketHeader. MarketSpacerRow becomes MarketRateUsRow, because MarketFragmentViewModel adds it while isRatedUs is still false. In AllQuestionsViewModel, onQuestionClicked's clickType is really a topic type. The comment claims click types 1 and 3 mean "review result" and "open question", but the branches are normal and find-the-difference topics. So I'm switching on ETopicType.TYPE_NORMAL.value and ETopicType.TYPE_FTD.value instead of bare 1 and 3. That relies on those enum values being 1 and 3, which I should confirm in ETopicType. The level argument is really a total question count, and navigateBack's navController parameter is really a current destination. I'm renaming these and reviewQuestion/pendingLevel along with them, and the pending-FTD code that reads pendingLevel has to follow.

I'm not choosing a smaller rename that leaves the numbered names in place, because the point is that call sites read correctly. I'm also not merging question and market headers into one type, which would touch diffing and layouts. Everything that refers to the old names must change together, or the build breaks. That means QuestionDiffCallback, which compares question items by reference in areItemsTheSame and by id in areContentsTheSame, both adapters, the market adapter's view-type mapping, and any fragment calling onQuestionClicked positionally. The call sites are positional, so any swapped argument order would go unnoticed and is worth checking.

Tests should pin behaviour, not names. Emoji-first lists still get 0.8 × itemWidth height. The loading item still gets id -1000. The diff callback still treats the same question object as the same item. Topic types 1 and 3 still navigate while other values only play the click sound. The rate-us row appears only while isRatedUs is false.